The full-screen dialog base class still overrides the fragment lifecycle through unclear short method names (z, I, K) and reads the dialog from the field i1. This means subclasses and the rest of the code can't rely on the standard DialogFragment callbacks. The class should use the ordinary named lifecycle and dialog accessors, like its sibling binding base classes, so it stays readable and maintainable.

Right now the class overrides z to inflate the binding, I to adjust the window, and K to call onViewReady. It reads the dialog straight from the field i1. The sibling binding bases are being moved to onCreateView, onStart, onViewCreated and getDialog(), so this class has to follow. Otherwise it would be overriding names that no longer match what DialogFragment exposes. The fix is to rename each override to its standard callback, call getDialog() instead of touching i1, and have onStart call super.onStart(). I'm not adding a wrapper or shim, because matching the plain API is the whole point.

Ordering is the subtle part. Here the window changes happen before the super call, which is the reverse of BindingDialogFragment. I keep that order. I also keep the null checks on the dialog and window. onViewCreated now takes the extra Bundle argument, and I still don't call super there. The comment that mentions super.I() will be stale after this, so it should be updated. A test should check that onViewReady fires after onCreateView and that the navigation bar colour ends up transparent after onStart.